Utils.protectAssets still asks for an application context, but the loader setup it wraps works on a libGDX AssetManager. Callers should be able to hand over their asset manager directly, so the game can register its Spine and texture loaders before loading assets.

Today protectAssets takes an AppContext and passes it straight into EncryptUtil.ProtectAssets with the flag and the asset list. The EncryptUtil being introduced registers loaders on an AssetManager: SkeletonLoader every time, and TextureByteLoader when its flag is true. An AppContext no longer fits that signature. I could have the helper take the context and pull an asset manager out of it. That would keep the wrapper tied to a type it does not need, so I'm changing the parameter type to AssetManager and swapping the AppContext import for com.badlogic.gdx.assets.AssetManager. The parameter keeps the name context for now, which reads oddly but changes nothing.

The boolean is still called raw here and protect in EncryptUtil, and it is passed through unchanged. That naming gap deserves a look. Every caller of protectAssets probably needs updating to pass its AssetManager. A test should check that calling the helper with a real AssetManager always registers the GSkeletonData loader, and registers the Texture loader only when the flag is true.